After a cosmic awakening, the modifier form is taken from the player's next chat line. Any ordinary message typed afterwards quietly becomes the player's cosmic modifier. The player should enter the modifier in the form's own text field instead. Chat should stay plain chat. The player should get a confirmation that the Star Stream recognised the chosen modifier, with its whitespace collapsed.

Today the awakening flow waits for a chat line. The test proves it by sending "Alice: Star   Eater" and reading back "Star Eater" from CosmicAwakeningManager.modifier. That means an unrelated chat message gets captured, and the player is never told that a prompt is open. The fix belongs in the form on the client, where the player can see a real text field. I want to submit that text to the server and drop the chat hook. I am not inclined to keep the chat capture and just add a warning message, because chat would still be swallowed.

The test then has to drive a client, so the server is started through TestServer.startClient with Alice at the client. I will also update the class comment. A plain "Alice: Mere Chat" line must no longer set the modifier. Then "Alice type Star   Eater" must show "The Star Stream recognizes your chosen modifier: Star Eater.", which confirms the whitespace is still normalised. The harness probably needs a "type" action that fills the open form's field, and that still needs a look. The /jeremistensura hub steps that follow should keep working.